In UpdateCheckActivity, the download-complete receiver is registered again on every onResume. Leaving the update screen and coming back stacks duplicate registrations of the same receiver. It should be registered only once for the activity, so completion handling is not set up repeatedly on each resume.

On API O and above, onResume registers the DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver every time it runs. On API 33 and later it uses the RECEIVER_EXPORTED overload, and below that the two-argument form. Nothing records whether registration already happened, so each pause/resume cycle registers again. I haven't confirmed whether there is a matching unregister anywhere, for example in onPause or onDestroy. That needs a look. Either way, re-registering on every resume is the problem.

I'll add a private receiverRegistered flag, check it in the SDK condition, and set it after either register branch. Moving registration into onCreate would also work. But that changes when the receiver becomes active relative to the existing code, so guarding it in place is the smaller change. If an unregister exists elsewhere, it must reset the flag, or the receiver will never come back. A test should pause and resume the activity several times and check there is one registration and one completion callback per download.